The Rx subscription helper that presenters and screens call to attach loading, error and success handlers has no consistent naming for its callbacks. Some call sites pass doOnSubscribe, apiCallBackError and doOnSuccess. Others pass doOnSubscribe, next and error. Others pass start, error and success. Anyone reading or writing a subscription has to remember which spelling applies where. I want one uniform set of callback names everywhere the helper is used, in the manage-access presenter and in every other caller, so the API is predictable. Runtime behaviour must stay exactly as it is today.

In ManageAccessPresenter, each request is piped through transform or transformMsg with the lifecycle owner and then handed to subscribeTo. Four methods do this: the share-members load, removeSubFile, the delete using shareFid and fromUid, and setShareFilePermission. Every call passes named lambdas called doOnSubscribe, apiCallBackError and doOnSuccess. Elsewhere in the project the same helper is called with next and error, or with start, error and success. That suggests several overloads or parameter spellings have grown up side by side. I'm settling on onSubscribe, onNext, onSuccess and onError. These mirror the RxJava observer method names, so they read naturally for Single, Observable and Maybe sources alike.

I could keep the old names as deprecated aliases, but that leaves several spellings alive, which is the very thing I'm trying to fix. A clean rename is simpler. It also makes the compiler catch every stale call site, because named arguments that no longer exist fail to compile. Only the argument names change at each call. The lambda bodies stay exactly as they are: the loading view is shown on subscribe and hidden on both error and success, the failure toasts keep their messages, and saveSettingComplete still receives the permission only on success. Argument order differs between calls, with some passing the error handler first. That doesn't matter because every argument is named.

The rename has to reach every caller. That includes RemoveMemberDialogFragment, FilePreviewPresenter (next becomes onNext, error becomes onError), ChooseCoverActivity (start and success), and any others the build flags. The helper's definition in the core network rx package needs a look, to confirm that each source type's overload exposes the new names and that no positional caller relies on the old parameter order. I don't need a new test for behaviour. A successful compile across all modules, plus a check that show and hide loading still pair up on both paths, pins it down.